In the team chat screen, several callbacks and locals use the single-letter name `t`. It stands for a `BaseResponse` in some places and for a `Team` in others, sometimes within a few dozen lines of each other. That makes the code harder to read and review. The names should say what each value is. The same cleanup should apply to the matching spots in the one-to-one chat screen and the product action. Behaviour must not change at all.

In TeamMessageActivity, `t` has two unrelated meanings. The `onSuccess` callbacks of the `JsonResponseCallback` receive a `BaseResponse` (or `BaseResponse<WorkTimeInfoBean>`) named `t`. `requestTeamInfo` also declares a local `Team t` from `getTeamById(sessionId)`. A reader has to check the type each time. I'll rename the response parameters to `response` and the local team to `cachedTeam`. That name signals it's the provider's cached lookup, as opposed to the team that `fetchTeamById` delivers when the cache misses. P2PMessageActivity has a matching work-time callback, so it gets the same `response` rename and the two stay in step. In ProductAction's `getSellerId`, the `Team t` becomes `team`.

This is a pure rename: parameter and local names only, no signatures or logic. The `isSuccess` check, the toast, the `isSeller()` branch, the "    在线" subtitle formatting and the empty-subtitle fallback all stay as they are. I have to catch every use in each scope. A missed `t` would fail to compile, or worse, bind to some outer `t` if one exists, so I'll compile and read each callback body fully. I'm not renaming the parameter inside the `SimpleCallback<Team>` for the fetch path here, so that's worth a glance to avoid confusion. No new tests are needed. Existing behaviour, such as the subtitle text for a valid work time and the cleared subtitle for empty or zero values, should simply keep passing.